Several names in the activity code are unclear or plain wrong: a one-letter variable holds the JPush alias sent with the token update, and the request code parameter of `ShowActivity` is called `RelaCode`. This makes the code harder to read and maintain. Rename them so each name says what it holds, without changing behavior.

In `MainAct`'s setup, `JUtil.createAlias` builds a value from the user id and stores it in a variable named `c`. That value goes into `GetQueryString` for `updateTokenAndroid`, and the token update goes out through `ProgressSocket`. The comment there says SocketHandler state 0 sets the JPush alias only when the reply is "00". `c` tells the reader nothing, so I'll call it `alias`, which matches `createAlias`. In `ShowActivity(Class<?>, int)` the second parameter goes straight into `startActivityForResult` as its request code. `RelaCode` is unclear, so `requestCode` matches the Android name.

Both renames are local, one a variable and one a parameter, so no caller or call site has to change and behavior stays the same. The same cleanup is happening in other classes, for example `content` becoming `context` in `IllegalQuery` and misnamed listener setters being corrected. Those setter renames do break callers, so any code still calling `setOnIdCardReadListening` needs a look. No new test is needed here. It's enough to confirm the project compiles and that the token update and `ShowActivity` work as before.